The background alert service compares the Android API level against bare integers like 23 and 26 in many places. These checks decide when PendingIntents get the immutable flag, when notifications are built with a channel, when legacy priority and sound defaults apply, when channels are created, and when overlay permission is checked. A reader has to know which release each number means, and a typo would go unnoticed. The checks should read as named Android releases instead, the same way the party audio service is being updated. Runtime behaviour on every API level must stay exactly as it is.

NativeEventService gates several pieces of behaviour on Build.VERSION.SDK_INT and compares it with raw literals. The PendingIntents for opening the app, declining a call and the stop action add PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23. The message, notification, call and foreground-service builders use the channel-taking Notification.Builder constructor when SDK_INT is at least 26 and the old constructor otherwise. Below 26 they set priority on the notification itself, and all but the foreground-service notification also set defaults. createChannels returns early below 26, and the chat-head path checks Settings.canDrawOverlays only from 23 up.

The logic itself is correct. The problem is that the numbers carry meaning the code doesn't state. In a few places a comment like "Channels do not exist before API 26" explains the value, but most checks have nothing. Lint also recognises version checks more reliably when they are written against the named constants. PartyAudioService is being changed the same way, so this file should follow it and the codebase stays consistent.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O everywhere they appear in these checks. Each operator stays exactly as written: every >= stays >= and every < stays <. M is 23 and O is 26, so each condition evaluates identically on every device. I considered a small helper such as isAtLeastO() or a local constant, but the direct Build.VERSION_CODES form is what PartyAudioService now uses. It is also what lint and readers already expect, so a helper would only add indirection. I'm not touching the comments that mention API 23 and 26. They remain accurate and still match the constants.

The edge cases are the boundaries. An API 26 device must still take the channel-based builder path and skip setPriority. An API 25 device must still get PRIORITY_HIGH or PRIORITY_MAX plus DEFAULT_ALL, and PRIORITY_MIN for the service notification. An API 23 device must still add FLAG_IMMUTABLE and still check canDrawOverlays. I need to confirm the project's compileSdk defines VERSION_CODES.O, which it surely does since NotificationChannel is already referenced. These constants are compile-time ints, so they inline and the emitted bytecode comparison should be unchanged.

The other version checks across the project probably deserve the same treatment. PartyAudioService is covered, including its 29 and 33 checks, which become Q and TIRAMISU. Any remaining literal comparisons elsewhere, such as in ChatHeadService or the activity, still need a look so the style ends up uniform. This file has no literal API numbers outside these checks that need converting.

There is no behavioural change, so a test can't observe much difference. The useful assertions are boundary checks, ideally with Robolectric running at configurable SDK levels. At 25, the message notification should carry the legacy priority and createChannels should create nothing. At 26, the channels should exist and the notification's channel id should match CHANNEL_MESSAGES or CHANNEL_CALLS. At 22 versus 23, the declined-call PendingIntent's immutability and the overlay permission gate should flip exactly at 23. If those tests pass against both the old and new forms, they confirm the refactor kept every boundary.